The settings screen's "show tracer" switch is stored in SaveGame under a music name: a music field, getter and setter, and save-file comments that describe the value as music. The game has no music option. The value only controls bullet tracer trails. Anyone reading SaveGame, SettingsActivity, Bullet or the save/settings tests is misled about what the setting does. Rename the setting so that its name and comments say tracers everywhere it is used. The save file format, the default, and the runtime behaviour must stay exactly as they are now.

Today SaveGame keeps a static boolean named musicEnabled, defaulting to true. loadGame fills it from the line handled as case 15, treating any positive integer as on. saveGame writes "67" or "0" for it, just before the version code. SettingsActivity binds the tracer switch to getMusicEnabled/setMusicEnabled and mirrors each change into Bullet.trailsEnabled. Bullet also initialises trailsEnabled from getMusicEnabled. So the value really means "tracers enabled", and the name is simply wrong.

I'll rename the field, getter and setter to tracersEnabled, getTracersEnabled and setTracersEnabled. I'll also fix the comments in SettingsActivity and in saveGame that describe the stored value. One alternative is to keep the old accessors as deprecated aliases, but everything that calls them is inside the project, so I'd rather update every caller: SettingsActivity, Bullet, SaveGameTest and SettingsTest. That way no misleading name survives. The on-disk representation stays untouched, with the same line position, the same "67"/"0" encoding and the same parse rule. Existing save files therefore load identically, and I'm not adding any migration. The default of true also stays, so fresh installs still show trails.

The tests exercise this value in several places. One sets it to false while changing every value. Others check it after a round-trip load, after a reset and after loading a malformed file, where a negative number must read as disabled. In SaveGameTest and SettingsTest I only switch those calls to the new accessors. The assertions should keep pinning down the same behaviour: false survives a save/load cycle, the default reads true, and garbage input parses to false. Since the format is unchanged, passing tests confirm the rename didn't shift any line handling.